The adapter that backs the program lists, used on artist, ranking, pickup, new-release and recommended-artist screens, has a numbered name, `ItemAdapter2`, that says nothing about what it shows. That makes it easy to confuse with the other item adapters and hard to find. It should carry a descriptive name that says it lists programs, with every screen behaving exactly as before.

In this callback class `c`, two branches each build a `NoMarginLinearLayoutManager` for the fragment's recycler view. When no adapter is attached yet, each creates an `ItemAdapter2` from the context and the list, with `false` as the third argument. One branch passes `fragment.rankingListener` and the other passes `fragment.itemListener`. The only problem is the name. Nothing about the behaviour needs to change, so I am renaming the class to `ProgramListAdapter` without wrapping it and without adding a typealias. A typealias would keep the old, meaningless name alive. The constructor arguments, the null-adapter guard and the listeners all stay as they are.

A rename only compiles if every reference moves together. That includes the imports here and in the sibling callback `b`, and the `ItemAdapter2.Listener` types in `ArtistProgramListFragment`, `NewReleaseFragment`, `PickupFragment` and `ArtistFragment`. It also covers the nullable adapter fields and `RecommendArtistResultHandler`. I still need to search for listener implementations such as `PickupItemListener`, and for any string references. No new behavioural test is needed. The build passing, plus the existing list screens still populating and dispatching clicks, pins the change down.